The per-character placement table loaded from map data sits in a static field called layerD. The name says nothing about what the table holds, which is a starting x/y offset and an initial animation id. Rename it to something descriptive so the loader and the fighter-spawn code read clearly.

The resource loader reads a count byte at offset08 + 2. It then fills a short array of that many rows by three columns, taking three shorts from each record in the map data. When the game mode is 0, the spawn code indexes this table with characters[index][16]. Column 0 seeds act.animId. Column 1 is subtracted from 340 or added to 620, depending on the facing flag, to give startX. Column 2 is added to halfTileSize * 81 to give startY. So each row is a spawn placement. The name layerD hides that, and the "layerD records" comment in the loader echoes the same unclear name.

This is a pure rename to "placements". Types, dimensions and read order all stay the same, so behaviour should not change. I'll update the declaration in GameConstants, the allocation and fill in the loader, and every use in GameView. I still need to search the project for any other reference to layerD so the build stays consistent. The loader's comment could be reworded too. A quick check is enough: spawn positions and the starting animation for mode-0 fighters should be identical before and after.